The view binding classes, ViewNoteBinding among them, find their child views through a helper with an unclear name, l_2.A, imported from androidx.activity. That makes the lookup code hard to read and ties the bindings to the wrong library. The bindings should use the standard view binding lookup.

ViewNoteBinding.bind looks up three children in field order: the info icon, the text, then the warning icon. It stores each id before its lookup, and if a lookup returns null it breaks out of the missingId block so that only the first missing id is reported. Each lookup goes through l_2.A with an explicit cast to ImageView or TextView. That helper is imported from androidx.activity, which is not where a binding's child lookup belongs, and its name says nothing about what it does.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById. Because that method is generic and infers the return type, the casts can go. The order and the null checks stay exactly as they are, so which missing view gets reported does not change. The other binding classes that import the same helper need the same change. A test should bind against a layout that lacks the text view and confirm that its id is the one reported in the exception.